The job-resume navigator and several sibling presenters declare their RxJava types through cryptic short names, c.c_2, c.h.b_2 and c.i, and call subscriptions.a(...). Nobody can tell what those types are or what they do, and they will not line up with the library's public API. These classes should use the ordinary RxJava observer and composite-subscription types so the code is readable and maintainable. Behaviour must stay the same.

ResumeNavigator holds a b_2 passed in through its constructor. It registers two requests with subscriptions.a(...): getDeliveredResumes, and updateDeliverStatus with status "2". Each request gets an anonymous c_2 that overrides onCompleted and the other callbacks. Judging by that usage, c_2 is probably rx.Observer, b_2 is probably rx.subscriptions.CompositeSubscription, and a(...) is its add. The names alone do not say so, and that is the problem. I map the imports to rx.Observer and rx.subscriptions.CompositeSubscription, change the field and constructor parameter type, and replace .a( with .add( at both call sites. I do not write a local wrapper or alias for the short names. That would keep the confusion in place and still leave callers passing an unclear type.

The constructor's signature changes, so every place that builds a ResumeNavigator, InvitationListPresenter, InterviewPresenter, PersonDetailPresenter or RecruiterNavigator must now pass a CompositeSubscription. Those call sites still need a look. PersonDetailPresenter also stores a c.i request handle, which becomes rx.Subscription. The anonymous observers stay raw Observer, so onNext still receives Object and the existing casts remain. Resume loading, the status-2 update and the gating of the detail screen on success are untouched. A test should check that both requests are added to the composite that was passed in. It should also check that unsubscribing that composite cancels them, and that on error the loading indicator is hidden and no screen opens.